This composable lambda class still types its handler fields, constructor parameters and `invoke` casts with project-local interfaces whose meaning is unclear. The surrounding UI code now passes standard Kotlin function types and expects the Compose runtime `Composer`. So this class no longer fits with its callers or with `setEnableUserInteractionTracing.RemoteActionCompatParcelizer`. It should work with the standard function types and `Composer` in the same way it does today. It must keep exactly the same argument order and forwarding behaviour, so that every handler still reaches the same position in the callee.

Today `setMaxBreadcrumbs` implements `checkFlowContextFlowKt__ContextKt`, which is a three-argument callable. It holds a `setEnableTimeToFullDisplayTracing` state object in `read`. Its handler fields are typed as either `emitAllImplFlowKt__ChannelsKt` or `FlowKt__CollectKt`. The constructor stores each parameter in a field, and some field names do not match their positions. `invoke` casts its three arguments to `ContentScope`, `createDelegate` and `Integer`, then forwards everything positionally to `setEnableUserInteractionTracing.RemoteActionCompatParcelizer`.

The neighbouring code is moving to the standard types. `BaseLayoutKt$BaseLayout$1` now implements `Function2`. It holds `Function3`, `Function2` and `Function0` fields where it used the same local interfaces, and it treats its composer as `Composer`. `ReportItemLambda3` changes the same way: `checkFlowContextFlowKt__ContextKt` becomes `Function3`, `FlowKt__CollectKt` becomes `Function1`, and `createDelegate` becomes `Composer`. The `BillContent` signature shows the pattern clearly. Callbacks that take no argument are the `emitAllImplFlowKt__ChannelsKt` ones, and callbacks taking one value are the `FlowKt__CollectKt` ones. If this class keeps the old types, its fields and the objects its callers pass will probably no longer line up, and the `invoke` cast on the second argument will not match what the composition supplies.

The mapping I will apply:
- `checkFlowContextFlowKt__ContextKt` becomes `Function3`.
- Every `emitAllImplFlowKt__ChannelsKt` field and parameter becomes `Function0`.
- Every `FlowKt__CollectKt` field and parameter becomes `Function1`.
- The `createDelegate` cast becomes a `Composer` cast.

I will keep the raw, non-generic types, which fits the `Object`-based `invoke` override. An alternative would be to keep the local interfaces and adapt at the boundary, wrapping incoming lambdas. That would add an allocation and an extra layer for each handler, and it would still leave this class out of step with the callee. Changing the declared types directly is smaller and keeps the class a plain holder.

The most delicate part is order. The doc comment warns that each parameter is stored in the field that `invoke` passes at the same position. So I will not touch the constructor's assignment sequence, the field names, or the argument order in the forwarding call. I will only change the types. I must check that each parameter's new type matches the type of the field it is assigned to; for example, `emitall2` goes into `thirdFlow`, and both must become `Function0`. I will also update the inline comment so it names `Composer` rather than `createDelegate`. The failure modes stay the same: a wrong argument type still throws `ClassCastException`, and a null `obj3` still fails when it is unboxed.

Other code has to agree with this. `setEnableUserInteractionTracing.RemoteActionCompatParcelizer` needs a look to confirm it now takes `Function0`, `Function1` and `Composer` in these positions. Any place that constructs `setMaxBreadcrumbs` must pass lambdas of these types in the same parameter order. Whatever invokes this object as a three-argument lambda should treat it as `Function3`. The file also needs imports for `Composer`, `Function0`, `Function1` and `Function3`.

A test should build a `setMaxBreadcrumbs` with distinct, identifiable `Function0` and `Function1` handlers. It should call `invoke` with a `ContentScope`, a `Composer` and an `Integer`, and check that each handler reaches the callee at its expected position. This pins down the easily broken mapping between constructor parameters and fields. The test should also confirm that passing a non-`Composer` second argument throws `ClassCastException`, and that a null third argument fails on unboxing.